The Dagger factory for OrderPaymentViewModel, like several sibling factories for other view models and interactors, holds its fifteen providers in public, mutable fields. It has no constructor to set them and no static create method. A caller has to assign every field by hand before the first get(). If one is forgotten, get() fails with a NullPointerException, and any field can be reassigned later. The wanted outcome is a factory that is fully built when it is created, takes all fifteen providers in a fixed order, and cannot be changed afterwards, in line with the rest of the generated factories.

Right now OrderPaymentViewModel_Factory declares fifteen public Provider fields, from orderInteractorProvider through analyticsProvider. None of them is final, and nothing in the class assigns them. Its get() calls get() once on each field, in declaration order, and passes the results to newInstance. So whatever builds this factory must first create the object and then fill in every field. A field that is left unset only shows up when get() is called, as a NullPointerException, far from the line where the setup was forgotten. Because the fields are public and mutable, a provider can also be swapped after the factory is in use.

The root cause is that the class has no construction path at all. The fix is to make every field final and add a public constructor that takes all fifteen providers and assigns each one. I also want a static create method with the same parameters that simply calls that constructor, since that is the usual entry point for a factory of this kind. With final fields, the compiler forces every field to be assigned in the constructor, and a half-built factory can no longer exist. I could instead keep the fields mutable and add null checks inside get(). That would only move the failure somewhere else and would still allow reassignment, so I prefer the constructor.

Parameter order is the main trap. There are two Resources providers, resourcesProvider and resourcesProvider2, and the Javadoc says the second is the fourteenth constructor argument. Both have the same type, so the compiler will not notice if they are swapped. The constructor and create must list the parameters in exactly the field declaration order, which is also the order get() passes them to newInstance. That puts resourcesProvider sixth and resourcesProvider2 fourteenth. I will keep the get() body as it is, since its order already matches.

The same problem appears in the sibling factories. RatingViewModel_Factory, OrderRecommendationViewModel_Factory and OrderInteractorImpl_Factory each get the same treatment: final fields, a full constructor, and a static create. Their comments also need updating. The note in RatingViewModel_Factory that every field must be assigned before get() no longer applies, and neither does the class doc on OrderInteractorImpl_Factory about a NullPointerException from unset fields. The note that argument order must match newInstance still holds, so it stays. Other factories in the project probably share this pattern and should be checked.

Any code that now creates these factories and assigns the fields one by one will stop compiling once the fields are final. Those call sites, most likely in the component or module wiring, have to switch to create or the constructor. I still need to search the project for direct field writes before I finish.

A test should build the factory through create with distinct stub providers and check that get() produces a view model built from each stub in its matching position. The two Resources stubs need to return different objects, so that swapping them would make the test fail. It should also check that each call to get() returns a new instance and calls each provider exactly once. That matches what the comment on get() describes.